The search screen doesn't build cleanly against the rest of the app. It imports its result callback, search contract and click listener from short, unrelated package paths. It also overrides and calls members with meaningless names like R2, w2, ArmsUtils.C, and ExamineApiService's e and k, which no longer match what the base view, the utilities and the API service expose. Other activities are being brought onto the same naming at the same time. The screen should compile against the project's own contract, listener, utility and service APIs. Loading, messages, auditor and referral loading, and notice clicks should behave exactly as they do now.

SearchActivity pulls ResultCallback from callback, SearchModelView from contract and ViewClickListener from listener. The matching types now live under com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. I move those three imports there. SearchItemListener stays in callback for now, and I still need to check whether it belongs with the others. ViewClickListener's usage overrides onSingleClick, so the replacement has to be the single-click listener type, not a plain View.OnClickListener. That way the override in initRecommendList stays valid and showNoticePopup keeps its debounce behaviour.

The overridden view methods are the riskier part. I can't rename R2 and w2 by position, because the other activities show the short names don't map to the same real names everywhere. In IMP2PActivity R2 becomes hideLoading, for example. So I go by what each body does. R2 calls showProgress, so it becomes showLoading. w2 calls hideProgress, so it becomes hideLoading. Getting this backwards would still compile, since both are void no-arg overrides, but it would invert the spinner. That's why I check it by hand.

The remaining calls follow the same reasoning. ArmsUtils.C is what showMessage calls after Preconditions.checkNotNull, and it becomes ArmsUtils.snackbarText, as in the sibling activities. The null check stays. On ExamineApiService, loadAuditors calls e, which becomes getAuditors. loadReferrals calls k, which becomes getApprentices. Both still take a ResultCallback of List<AuReferralsRBean>, so the anonymous callbacks and their onResult handling stay as they are. That includes hiding each tab on a null or empty result. I should confirm in the service that getApprentices really backs the referral tab and that the two aren't swapped.

Beyond compiling, a test should check a few things. Showing and hiding the loading state toggles the progress indicator in the right direction. showMessage still throws on null and surfaces text otherwise. An empty or null auditor or referral list hides the matching tab. A rapid double tap on the recommended-notice item opens the popup only once.